When a group member opens the invite screen from the group info page, the app does not tell that screen whether the current user owns the group. So a member's invitation can't be told apart from the owner's. With add confirmation on, it should become an application awaiting the owner's consent, not instant membership.

In GroupInfoAction the launcher for the invite screen passes the group id, the send id, type 0, and the add-confirm flag, which it reads from groupInfoActivity.groupInfo. The flag alone doesn't say who is inviting. The add confirmation only matters when the inviter is not the owner. The owner adds people directly, while a member makes an invite request. The receiving screen needs the owner status too, so I'm passing groupInfoModel.isOwner() as an extra named intent_param_group_is_owner. It sits next to the add-confirm extra and uses the same null guard, so when groupInfo hasn't loaded it sends null just as the existing extra does.

The receiving screen probably needs to read this extra and pick between adding members and creating an invitation. That still needs a look, as does how it treats a null value. A test should sign in as a member with confirmation on and invite two friends. It should then check that they are not added, that exactly one invite is recorded, and that the owner's flow still adds members directly.